The status object from com.netflix.mediaclient.android.app is imported under different aliases across files: StatusCodes in the auth listeners and menu repository, AppStatus in the identity view model, CommonStatus in the SDK UI. That makes the same constants hard to search for and read consistently. Every file should refer to it by its real name, with no change in behaviour.

RefreshProfilesAgentReadyListener imports Statuses with an alias, StatusCodes. Its onFailed logs through VolleyErrors and then passes StatusCodes.NGP_PLATFORM_NOT_CREATED to the callback. The sibling listeners and MenuSettingsRepository import it under the same StatusCodes alias, while IdentityViewModel and SdkUiImpl import it under other aliases. The aliases add nothing. They also hide the fact that every one of these names points at the same object, Statuses. It is also easy to mix up Statuses and the separate Status import sitting right next to it.

I could pick one alias and use it everywhere. But the plain name is clearer, and since none of these files has anything else called Statuses, there is no name clash to work around. I drop the alias and rewrite each use as Statuses.X. The constants referenced and the callback arguments stay exactly as they are. The remaining files in the package still need a look for leftover aliases. No new test is needed; compiling, plus the existing callback tests, covers it.